In ChallengeRewardController, the public field that holds the GameThumbsPresenter is named milestoneWidget. That name hides what the field actually is. It is the game thumbnails presenter, built with the single-game thumbs UI element and fed a list of game ids. Anyone reading the reward flow, or reaching the field from outside since it is public, has to follow the constructor to find out what "widget" means. The field should be named after the presenter it holds, so the code reads plainly and is named like the rest of the game-thumbs usage. Behaviour must not change.

The controller keeps a public GameThumbsPresenter field called milestoneWidget. It is created during setup with AppStateRouter.UiElementIds.GAME_THUMBS_SINGLE and a TriggerSource chosen by whether the state is a StateGameBase. It is then added as a child presenter. After that it is used in three places. onPostCreateView calls its load with a CancellableRunnable that logs RewardSource.GAMEICON. A later block calls refresh() once the enabled state is settled. When a milestone reward is set up, setGameIds receives either the milestone game's id or an empty list. The field has nothing specific to milestones. It is a thumbnail presenter that happens to show the milestone's game, so the name misleads, and gameThumbs fits better.

I'm doing a plain rename and not wrapping the presenter behind accessors or moving it. The field is public, so outside code may read it, and any broader restructuring would widen the change for no gain. Every use in this class has to move together: the declaration, the assignment and addChild, the load call, the refresh call and the setGameIds call. If I miss one, the build breaks instead of misbehaving quietly, which helps. Because the field is public, I still need to search the project for any other reference to milestoneWidget on this controller. Reflection or string-based lookups by field name would not show up as compile errors, so those are worth a quick search too.

Nothing about ordering or nullness changes. The presenter is still created before onPostCreateView uses it, and the null check on milestoneInfo.game stays in the same place. Existing tests around reward display, the GAMEICON logging callback and the single-game id list should pass unchanged. No new test is really needed beyond confirming the project compiles and those flows still behave as before.